When an employee profile fails to load in the HR employee screen (for example, an id that doesn't exist, which shows the "人员不存在" toast), tapping a section such as education history or the attachments row dereferences missing profile data and crashes. Those taps should do nothing until the profile has actually loaded.

Right now the click handler for the section rows builds an intent from `dataBean`. The attachments row (`tv_employee_stuff_info_Detail`) reads group 5, entry 0 directly. The other rows go through `toDetail`, which indexes `dataBean.getData()` by position and index. If the load failed, `dataBean` is still null, so any tap throws. The least invasive fix is to return early from `toDetail`, and to break out of the attachments case, when `dataBean` is null. No activity is started, and the user already has the toast. I could disable the rows until the data arrives, but that spreads state across the view setup. A null check right where the data is read is local and covers every row that goes through `toDetail`.

Separately, `onWindowFocusChanged` is marked `@RequiresApi(M)` only because `initSv` uses `setOnScrollChangeListener`. I'll drop the annotation and guard only the `initSv` call with an SDK check, so older devices still get `initViewList` and `initTl`. The test should open the activity with a nonexistent id and wait for the "人员不存在" toast. It then taps the education-history row and the attachments row and asserts that no next activity was started.